The SAT configuration and CFe element classes still rely on the external Simple XML library's annotations, so they no longer fit the rest of the build. They should use the annotation set the project now serializes with, while keeping the produced XML element names, order and default values unchanged.

Today Prod is marked with Simple XML's Root, its Order lists CFOP, indRegra, urlQRCode and NCM, and each field carries a plain Element annotation. Its defaults are CFOP "5102", indRegra "A", and empty strings for urlQRCode and NCM. The sibling classes (Emit, Ide, Dest, the Icms and Pis/Cofins classes) need the same move. I will swap the imports for r1.b_2, r1.d_2 and r1.m_2 and map Root to b_2, Order to m_2 with the same elements array, and Element to d_2. Those names are unclear, so the mapping rests on how the rest of the project uses them. A wrapper or adapter would only keep the old dependency alive.

In Prod every Element has no attributes, so a bare d_2 is a direct match. Many sibling classes, though, used required = false and now get bare d_2. I still need to check d_2's default for required, because null fields such as Dest.CPF could otherwise be rejected or written differently. Prod's fields are never null by default, so it is less exposed. A test should serialize a default Prod and check the element order and the default values, and should do the same for a sibling class with null optional fields.